The main screen, like the other activities, is built on base classes and dialog helpers with short, unclear names, such as a base class `i` and a dialog builder that works by setting fields like `d`, `l`, `n` and `o` on an internal `AlertController` parameter object. Nobody can tell from reading the code what a call like `n(true)` or `a()` does, and the code relies on library internals that are not meant to be used directly. The activities should use the standard public AppCompat activity, action bar and alert dialog APIs. The toolbar and every dialog must look and behave exactly as they do now.

Today `MainActivity` extends `a.b.c.i` and keeps its action bar in a field typed `a.b.c.a_2`. It sets up the toolbar with `y(binding.toolbar)`, then `u()`, then `n(true)`, `s(true)` and `o(false)`. Every dialog starts from `new a.b.c.f_2.a_2(this)` and is configured by writing directly into `dialog.a_4`, an `AlertController.b_2`. Field `d` probably holds the title, `l` the items, `n` the item click listener, `o` a custom view, and `p` and `q` look like the single-choice flag and the checked index. `b(...)` adds the positive button and `a()` builds the dialog. This works, but only by reaching into fields of a class that is not public API. A library update could rename or reorder those fields and quietly break the dialogs. The names also give a reader nothing to go on.

My plan is to replace each of these with its public counterpart instead of wrapping the odd names in local helpers. Helpers would keep the fragile dependency on internals and only hide it. The base class becomes `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The field becomes a real `ActionBar`. That mapping follows from how the existing comment describes the first call ("Enable home button") and from the home-as-up indicator being set next to it. `setSupportActionBar` runs just before `getSupportActionBar`, so the action bar should be non-null here. I'll still keep the existing `setHomeAsUpIndicator` call in the same place.

The dialogs map onto `AlertDialog.Builder`. The image-source picker uses `setTitle` and `setItems` with the same array, where camera stays at index 0 and gallery at index 1, matching the comment about the index checks. The two file-name dialogs use `setView` and `setPositiveButton` with the same `MainPdfSaveListener` and `MainTextSaveListener`. I'll rename the text-save builder from `pdfDialog` to `txtDialog`, because it saves text, not a PDF. Each dialog ends with `create().show()`.

The language menu needs the most care. It currently sets items, listener, checked index and the single-choice flag separately. With the public builder those four become one `setSingleChoiceItems(language, getCurrentLangNo, listener)` call, so I'll pull the listener into a local variable first. The stored index can be -1, which the comment notes `StartActivity` writes. The builder takes -1 as "nothing checked", so a fresh install should still open the dialog with no language selected. The mapping inside the switch (0 to "en", 1 to "hi", anything else to "en") does not change. The surrounding try/catch blocks and error toasts also stay as they are.

The same conversion has to happen in the other activities. `EditingActivity` gets the same toolbar and file-name dialog treatment. There I'll rename its `toolbar` field to `actionBar`, because it holds an action bar, not the toolbar view. `FileManagerActivity` also needs `ActionBarDrawerToggle` in place of `a.b.c.c_2`, and `NavigationView.OnNavigationItemSelectedListener` in place of `NavigationView.a_2`. Its overridden callback names will probably need checking against that interface. `StartActivity` replaces `u().f()` with `getSupportActionBar().hide()`. Any remaining references to the old names elsewhere still need a look.

For tests, I would pin down behaviour rather than internals. The main screen should show the home-as-up arrow and no title. The image picker should list camera then gallery, and each should route correctly. Both save dialogs should show the inflated view and call the right listener from the positive button. The language dialog should open in single-choice mode with the stored index checked, and with nothing checked when the stored value is -1.